NearWifiListActivity, like most of the app's screens, extends an unclear base class, f.b.a.l_2. That makes it hard to know which activity behaviour it gets or to rely on standard AndroidX APIs. Every screen should sit on the ordinary AndroidX AppCompat activity base, so their behaviour is predictable and easy to maintain.

Right now NearWifiListActivity extends l_2, imported from f.b.a, and implements WifiListAdapter.OnNetworkClickListener. It holds a RecyclerView, a WifiManager and the adapter that lists scan results. Nothing in the name l_2 says what it is, and no reader can tell whether it adds anything beyond a plain activity. The other screens, OptionActivity, RouterAdminActivity, SettingActivity and the rest, extend l_2 or one of several BaseActivity classes. I'm moving every screen to androidx.appcompat.app.AppCompatActivity. The new NTMVRAOATAN_StartActivity already extends it. I'm not choosing one of the BaseActivity classes, because there are several and they sit in different packages.

Here the edit is only the import and the extends clause. The listener interface and the fields stay as they are. What still needs a look is whether the class calls any l_2-specific method or override that AppCompatActivity lacks. If it does, it won't compile, and the call has to be replaced. The theme in the manifest probably needs to be an AppCompat theme. A test should launch the activity and check that the list fills in and that tapping a row still reaches openSignalTest with that network.